The click listeners are badly named. The handler behind the "llGift" button in the stylish-font screen is called a navigation listener, but it opens the "more" content and does not navigate. A name that doesn't match the action makes the screen wiring hard to follow. The listeners should be renamed so each name says what the click does, without changing behaviour.

Right now StylishFontsActivity attaches a StylishNavigationListener to llGift. That class extends DebouncedClickListener and holds the activity passed to its constructor. The name suggests drawer or screen navigation, which sits badly next to StylishDrawerToggle and DrawerOpenClickListener in the same package. It is also misleading for a button that opens the gift or "more" content. Renaming it to StylishMoreListener makes the name match the action. The same rename goes to RepeaterNavigationListener in the text repeater screen. The main screen's InitFrescoListener and the adapter's ShareClickListener probably need matching names too.

I'm renaming only, not reworking the listener. The class keeps its DebouncedClickListener base and takes the StylishFontsActivity as before, so the click behaviour and debounce stay the same. The class file has to move with its new name, and the import here has to change. I still need to grep for any leftover references to the old name. A build is the main check. A manual tap on llGift should still open the same content.